When a message's title, content or sender name contains a double quote, the text block that Information_ExtBean.toJsonString produces is malformed. Those characters are placed between quotes without escaping, so a quote inside the text ends the string early, and the message list shows broken text. Messages such as a bill notice that quotes a neighbour's words need to come through intact. The display should show the quotes exactly as written.

Right now toJsonString builds a {data:[{...}]} block with unquoted keys. Each string field (Title, Content, CreateDate, SenderUserPic, SenderName, and the Arrays.toString form of AttachPics) is written by concatenating a double quote, the raw value and another double quote. Nothing is escaped. A value like 账单已出，邻居说："梯子明天还" therefore ends its string at the inner quote and corrupts whatever reads this block next. A null field is printed as the text "null" inside quotes.

The fix is to route every string field through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. Writing my own escaping would risk missing cases, and JSONObject is already in Android. I'm keeping the hand-built shape, with its unquoted keys and numeric fields, rather than moving to a full JSONObject or Gson build, so whatever consumes this text sees the same structure. Only the string values change. One visible side effect is that a null string now prints as an empty quoted string instead of "null", and the doc comment should say so. The ext value from getExt() is still appended raw, so its output probably needs a separate look.

A test should put an escaped quote into a pushed message's Ext, which the message list title is built from. It should then check that the list row shows the text with literal quotes, here 三月物业费账单已出，邻居说："梯子明天还". It should also confirm that the rest of the row (type and date) still renders correctly.